The network listeners in the store package implement single-letter interfaces, such as `r` with a method `a(Object)`, that are hard to read. They should implement the standard Volley listener and error-listener types, so the response handling is readable and type-checked.

Right now VersionCheckListener implements an interface named `r` and overrides `a(Object obj)`. It casts the argument to JSONObject before doing the PackageInfo comparison. The names are unclear, and the cast is unchecked: if any other type arrived, it would fail at runtime rather than at compile time. ApiClient builds these listeners into its request objects. Its sibling listeners, ApiResponseListener, NetworkErrorListener and VersionErrorListener, use the same kind of unclear types, so I want them all moved together onto com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener.

For this class I implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject json). Taking the typed parameter lets me drop the cast while the try block stays as it is. ApiClient also has to build a JsonObjectRequest with Request.Method.GET and add it to a RequestQueue. Tests that call `.a(...)` directly must switch to onResponse. The test should still check that an empty JSONObject passed to VersionCheckListener gives code 0.